In the dashboard test, tapping "today's progress" is meant to slide the panel so the menu options beneath it become reachable. The test then checks that the quit-team and quit-fund options open their screens. Right now it waits a fixed second on the main looper and prints a debug line. The panel's position is never known to have moved, so the check that follows is unreliable. The test should wait until the panel has actually slid, and the leftover debug output should go.

At present, after the click on txv_todays_progress, the test idles the main looper for 1000 ms in a single step. It then prints the panel's Y, the mood ring's Y, the quit-teams listener state, the next started activity and the panel's animation. After that it expects menu_option_quit_teams to open FriendsActivity. Idling once does not give the panel the frames it needs. A device lays the view tree out again after an animation, and the test never does that, so dashboardInnerCircleParent can still sit at the same Y as dashboardMoodRingParent. The menu below then cannot be reached. A single longer idle would keep the same problem, because nothing measures or lays out the decor view.

Instead I loop. While the panel's Y still equals the mood ring's Y, I idle 100 ms and then measure and lay out the decor view at its current size with EXACTLY specs. That stands in for the frame drawn after the animation. The loop stops after 50 rounds so a panel that never moves fails at the assertions, not by hanging. The debug println goes. The waitFor helper in the test driver is moving to 50 ms steps for the same reason, and the sign-out test still carries its own probing output, which probably needs a look later. The test should pin down that, once the panel has moved, quit-teams opens FriendsActivity with user_type 1002 and quit-fund opens QuitFundActivity.